On the forgot-password screen, the "get code" button's countdown misbehaves. It locks for 60 seconds even when sending the code fails. After a successful send it ticks down about two per second instead of one. The countdown should start only once the code is actually sent and should drop by one each second.

In the code-5 branch of the response handler, `handler.postDelayed(runnable, 500)` is called before `dto.getCode()` is checked. So every code-5 response starts the countdown, including failures. The case-0 branch posts the same runnable again after a successful send, which puts two copies on the handler at once. Each tick then lowers `recLen` twice, so the countdown runs at roughly double speed. Both symptoms come from the one early post in case 5.

I'll remove that post and leave case 0 as the single place the countdown starts. A failed send then leaves the button usable. Inner codes other than 503 and 200 do nothing, with no countdown. I'll update the comments to match. The test should tap the button and wait for the SMS code. It should then step the main looper: 500 ms first, then one second per step. At each step it checks that the text reads "重新获取(n)" from 59 down to 1 and that the button is disabled. One second later the text should be "重新获取" and the button enabled again.